The Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a date field and confirming a date in the picker, and reading or dismissing an alert. Some test classes even import helpers from other test classes, such as ChangePasswordActivityTest or SetOnlineActivityTest, which ties unrelated tests together. I want these shared interactions available from one common place so every activity test calls the same versions. That cuts duplication, keeps behaviour consistent, and makes new screen tests quicker to write.

The reports test defines two private helpers at the bottom of the class. The first, `pick`, clicks the date field and takes the latest dialog from `ShadowDialog`, casting it to `DatePickerDialog`. It then calls `updateDate` with the year, month and day from the given Calendar, clicks the positive button and idles the main looper. The second, `text`, casts a view to TextView and returns its text as a string. Other activity tests have near-identical code for EditText input, alert messages and the OK button. Some borrow these through static imports from sibling test classes instead of from `TestSupport`.

The fix is to move these into `TestSupport`, which already hosts `signIn`, `openFromMenu` and `waitUntil`. I won't make the sibling-import pattern the norm. Tests would keep depending on each other's internals, and a rename in one class would break another. In this file I replace both `pick` call sites in the range test and the one in the min-date test with `pickDate`, and statically import `pickDate` and `text` from `TestSupport`. That lets me drop the now-unused imports of `DialogInterface`, `Looper`, `TextView` and `shadowOf`. The shared `text` and `pickDate` have to take the activity in general rather than `DriverReportsActivity`, because the earnings test also calls `text` on its screen and imports `pickDate`. I should check that `pickDate` keeps the looper idle after confirming. The wait on `tv_total_rides` relies on the reload being posted, not on the dialog still being open.

The min-date test clicks `to_date` itself and reads `getMinDate` from the latest dialog. That only works if `pickDate` leaves the from-dialog dismissed and the from-date applied, so the moved helper must keep the click-confirm-idle order exactly. The other test classes need matching edits: `type`, `dialogText`, `ok`, `error`, `driver(backend)`, `state` and similar helpers get moved as well. I still need to check that nothing else imports the removed private helpers.

No new test is needed. The existing assertions already pin the behaviour: four rides and 93.56 for the full range, two rides and 55.03 for the narrowed range, and the to-date picker's minimum matching the chosen from-date at midnight. If those still pass after the move, the shared helpers behave like the local ones did.